After code verification, the "Basic" auth token saved in preferences and on the stored user sometimes contains a line break in the middle. This happens when the phone number plus session key is long. A header value with an embedded newline is likely rejected or mangled, so authenticated requests can fail after login. The saved token must always be a single unbroken line, in both places it is saved.

At present, both the first token-setting block and the later one inside the nested callback build the token from the user's phone and the session_key. Each encodes that string with Base64.DEFAULT, prefixes "Basic " and calls trim(). The existing comment assumes DEFAULT only appends a trailing newline that trim() removes. But DEFAULT also wraps long output across several lines. trim() only strips whitespace at the ends, so any break inside the encoded text survives into Pref.setToken and usera.setAuth. Short credentials hide the problem. A long session key probably exposes it.

I'll switch all four encodeToString calls to Base64.NO_WRAP, which emits neither wrapping breaks nor a trailing newline, and I'll correct the comment so it no longer claims trim() handles it. I could strip "\n" from the result by hand instead, but that patches around the flag rather than asking for the right output. Keeping trim() is harmless. Both blocks must change together, because the comment promises that Pref and the stored user hold the same value. Other places in the project that build this header should probably get the same look. A test should feed a long phone/session_key pair and assert that the stored token contains no newline or carriage return, and that it matches between Pref and the user's auth.